Job 69, the "Ask a question" button on a poster's page, has no screen test today. Job 63/65 coverage walks from the home screen's Posters item, through the track list and the track's posters, to the poster page, but nothing checks that this button opens the poster's question form. I want a test that reaches a poster page the way a user does and confirms the button opens the web form. The form's address must carry the right event, client, account and poster, because a question sent with the wrong IDs lands on the wrong poster or account.

The existing test `postersMenuItemLeadsByTrackToThePosterPage` sets up poster tracks and labels on `config`. It builds the home menu and taps through "Robotics" and "Walking machines" to a `PosterDisplayActivity`. Then it checks that the abstract web view is visible and loaded with "Legs beat wheels". The new scenario needs the same path to the same page, only with a button configured. So I will pull the navigation, which ends with the `shows(page, "Walking machines")` check, into a private helper that returns the page. The first test keeps only its abstract assertions, and the new test reuses the helper. Copying the setup would let the two drift apart.

For the button to appear, two things must hold before navigation. The poster row's `posterButtons` column must reference a button id. I will set it to "1" for all `PosterData` rows with an update builder. The config's poster JSON must also define that button in `hsMenuBtns`: id "1", action 25, heading and accessibility label "Ask a question", Basic access level, and empty error messages. I will save the config through the DAO so the screens read it from the database. I am assuming action 25 is the code the app maps to the question form; I should confirm that in the action dispatch code before relying on it.

There is a catch in `HomeMenu`. It takes the config from `EventScribeApplication.getConfigInfo()`, which is probably a cached object, then sets the home screen version and menus JSON on it. If that cache was loaded before the test wrote `posterJson` to the database, the helper probably works on a stale copy, and the button definition could be lost. So `HomeMenu` should call `EventScribeApplication.clearCachedInfo()` before reading the config. The menu setup then starts from what the test actually stored. The existing poster test should keep passing with that change, but it is worth a run.

The new test taps "Ask a question" with `HomeMenu.tap` and expects a `WebviewActivity`. It reads the `webviewUrl` intent extra and asserts that it contains the question page path, `/app/posters/posterQuestion2013-01.asp`, followed by EventID=100, ClientID=10, AccountID=5000 and PosterID=900, in that order. The URL goes in as the assertion message, so a failure shows what was actually built. I check containment rather than equality because the host may differ by environment.